The lead-a-team lesson detail screen crashes when a lesson has a start date but no end date. Such open-ended lessons should show just the start date in the date range. In the same screen's task list, the assess button sometimes shows as disabled on tasks that can be assessed, usually after scrolling. Tasks of type "1" should have the button disabled and every other task should have it enabled, so people can assess the tasks they are allowed to.

When started_at is non-empty, the header builds the date text by taking substring(0, 10) of both started_at and ended_at. It calls ended_at without any null check, so a lesson with no end date throws. The very next condition already allows getEnded_at() == null, which tells me null end dates are a real case. I'll keep the start-date part as it is and add the "  至  " separator and the trimmed end date only when ended_at is non-null. Then an open-ended lesson shows its start date alone. A non-null ended_at shorter than 10 characters would still throw, and I'll update the comment to say so.

The assess button problem is in the adapter for SecondNode items. It calls setEnabled(R.id.tv_assess, false) for type "1" and never sets the state back for other types. Recycled item views keep the disabled state, so a normal task can show up disabled. Adding an else branch would work, but setting enabled to the negation of the type check on every bind is shorter and covers both cases at once. The teacher/guests text change to "详情" stays unchanged.

Tests should cover three things. A lesson with a null ended_at should render only the start date without crashing. A lesson with both dates should still show "start  至  end". After scrolling a list that mixes type "1" and other tasks, the button state should match each row's own type.